When newer data for the current event has been downloaded, the app keeps using the manifest it already holds after a data reset, so the update is never applied. A reset should drop a manifest that is older than the downloaded one, so the new event data actually shows.

Today resetData() builds a fresh ApplicationData, selects the current confid, and drops the held manifest through sManifestManager.nullifyManifest() only when its confid differs from the current event. A manifest for the right event but an older build survives. init() then never rebuilds it, and the downloaded update stays unused. I want a second reason to drop it. I'll read the version of the local manifest for the current confid with ManifestParser.parseManifestLocalForVersion and compare it against sManifestManager.currentManifestVersion(). The drop should happen only when the local version is strictly greater, so an equal version keeps the current manifest and avoids needless rebuilds. I'm comparing versions rather than always nullifying so that an ordinary reset stays cheap. I still need to look at what the parser returns when no local manifest exists, and confirm that value can't exceed the held version.

I'll cover this with a test against the stub server. The publisher adds a newer course file with an extra session, and the test checks that the app downloads it and shows the new session. Shared test helpers that open a screen from a URN and drain the queued screen starts will make that flow easier to write.